The VIP purchase screen takes raw, untyped lists when a plan is picked. It casts each element to VipProduct.Member by hand, and the banner logging casts list items to SliderDatas.BannerBean. The failure path also passes a cast null into launchPayment. These casts hide type errors until runtime and make the code noisy. Tidy these spots so the compiler checks the element types and the redundant casts go away. Behaviour must not change.

Today selectNumsMember and selectLevelMember take a raw List and an int named i, then cast list.get(i) to VipProduct.Member before storing it in selectedNumsMember or selectedLevelMember. selectLevelMember then derives the original price as the parsed price plus 20 and updates tvOriginalValue and tvActualPaymentPrice. The banner page callback casts each item to SliderDatas.BannerBean to read getId() for the "banner_show" event, and onFailure calls launchPayment((VipPayResponse) null). A raw list takes any element type, so a wrong list would only fail with a ClassCastException at runtime. I want the signatures to say List<VipProduct.Member> and the index to be called position, so each get returns a Member without a cast.

I'm keeping the casts out of the bodies rather than keeping them and only adding generics, because with a typed parameter they add nothing. The banner cast can go only if the list captured there is already typed as BannerBean. I still need to confirm that declaration, and that every caller of the two select methods passes a typed list. The null cast to VipPayResponse is only needed if launchPayment is overloaded. I should check there is one launchPayment, or the bare null becomes ambiguous. Nothing at runtime should change: same selection, same price text, same event string, and coupon visibility stays untouched. A test should pin down that picking a level member still shows its price and the price plus 20 as the original price.